The container node exposes its stored value through an unclear accessor, getValue2, which does not match the getter that the timeline engine's bindable nodes are expected to provide. Its removal and selection events also need to keep reaching listeners after the event types' notification method is renamed.

Today, when a child is removed, ContainerNode3 takes a fresh sequence from SceneManager.nextSequence(), stores the position in removedIndex, and then fires it with dispatch(sequence, null). setSelectedState does the same kind of thing through selectedToggle. getValue2 simply returns this.value. The new Bindable contract declares setListener, setValue and getBinding. This class already has setValue, so exposing its value as getBinding probably lets it serve as a bindable node. I am renaming the accessor rather than adding an alias, so the class does not end up with two getters for the same field. The notification calls move from dispatch to propagate. I still need to check that removedIndex's and selectedToggle's types actually provide propagate.

The ordering has to stay as it is. The index is set before firing, so listeners still read the removed position. Likewise, the toggle's enabled flag is set before propagation. Every caller of getValue2 elsewhere needs updating. Tests should check three things: a listener sees the correct removed index, a selection change propagates with the new state, and getBinding returns whatever setValue stored.